The delayed-connection copy logic reads several busy-command properties whose names hide their meaning. "expiry" actually holds the original retry-after, and "code" and "message" are too generic. The command's properties are being given clearer names, and this code must follow so it still builds. It must behave exactly as before: same remaining-time rounding, same JSON body, and the original retry-after still carried into the copy.

Today the method rounds the remaining retry time up to whole seconds with ceil. If command.expiry is still null and that figure no longer equals command.retryAfter, it stores the original value wrapped in OriginalRetryAfter. It then builds a new BusyCommand from a fresh JSON body containing code, retry_after, the message, and reason_code when reasonCode is non-null. Because the constructor does not take the stored value, it sets expiry on the copy in an apply block. The logging in getRemainingRetryAfter calls formatMilliseconds unqualified.

The command's properties are being renamed, probably in its own file, so I switch every reference here. expiry becomes originalRetryAfter, with the wrapper type RetryDuration. code becomes errorCode, and message becomes reasonMessage. I also qualify the formatter as ComposeHelpers.formatMilliseconds, since it probably now lives on that object. I could keep the old names as aliases or deprecated accessors, but then one field would have two names, which is the confusion I'm removing.

The logic must not move. The original is recorded only once, reason_code appears only when present, and the carried value must land on the copy. Other users of the old names still need a look. A test should pin four things. Remaining seconds round up. originalRetryAfter is set only after the remaining time diverges and is not overwritten later. The copy keeps it. The JSON includes reason_code exactly when reasonCode is non-null.